The two upload forms in app.dialog2 are named ExitDialog and ExitDialog2. The names say nothing about what the forms do, and they are easy to confuse. Rename them so the names say which one uploads content and which one uploads archives. Callers and tests should read clearly, and upload behaviour must stay exactly as it is.

Today ExitDialog is the content upload form. It is a BaseDialog over ArchiveUploadView, and LocationView and ArchiveUploadTabs open it through showIfLoggedIn(context). ExitDialog2 is the archive upload form, opened with a DialogLocation from SearchBar, MyUploadView, SearchPresenter.performEdit and BaseDialog.showExitDialog. The "Exit" prefix probably comes from the ExitRegistry.ExitListener it implements, and that only covers closing the dialog when the whole app exits. That is not what the forms are for. I am renaming them to ContentUploadDialog and ArchiveUploadDialog. A comment would not fix it, because every call site would still read wrong. I am leaving BaseDialog's showExitDialog method name alone for now, since it belongs to an interface whose other implementers still need a look.

This is a pure rename, so each call site and import switches to the new name, and the static factory inside the content dialog does too. In the tests, AccountTest and UploadTest assert that the upload buttons open the right form type. That check must still hold. The content tab must open ContentUploadDialog, and the archive upload and edit paths must open ArchiveUploadDialog. The form-filling and picture-limit tests should pass without any change other than the type names.